Our shared Compose widgets name the same idea differently. The icon button takes `imageVector` and `tint`, the password field takes `value`, and text fields take `state`, `prompt` or `hint` for the same role. This makes call sites hard to read and easy to get wrong. We want one consistent parameter vocabulary across these components, with every caller updated and no change in behavior.

In GroupSettingsDialog the description field's trailing lock toggle calls our IconButton with `imageVector` and `tint`. The password field calls SimplePasswordField with `value`. Other screens show the same mismatch. CallButton, MessageInputField, ContactAddressDialog and LoginScreen use `imageVector`/`tint`. SelfProfileDialog passes `state` and `prompt` to SimpleTextField, and MessageInputField passes `hint`. The parameters mean the same thing, but each component picked its own names, so readers have to check every signature. I'm settling on `icon` and `color` for IconButton, `password` for SimplePasswordField, and `value` plus `placeholder` for the text fields. Here that means swapping in `icon`, `color` and `password`. The arguments themselves stay the same: the lock/unlock icon choice, the onSurface vs onBackground2 color, `isEnabled = selfPeer.isFounder`, and the takeIfUnderLength length checks.

The component signatures have to be renamed too, probably in a shared widgets module. I also need to sweep every caller, including files I haven't opened yet. Any leftover call using an old named argument fails to compile, which protects us. Since every call uses named arguments, order doesn't matter. Tests or screenshots should confirm that icons, colors, enabled state and length limits render exactly as before.